The message-center badge test does not exercise the real flow. It writes the personal-message count straight into storage and opens the message center on its own. So it never checks that an incoming push raises the count, or that the center opened from the main screen shows that count. The test should follow the path a user actually takes.

Right now the test logs in with TestSupport.login and calls DBhelper.setInfo to set the badge key (the user name plus "消息") to 2. It then builds Gonggaomessge_activity directly and checks that tv_grxx_bubble shows "2". Tapping lay1 should hide the bubble and reset DBhelper.getint(badge) to 0. The stored count is set by hand, so the code that receives a push and increments it is never reached. The launch from the main screen's btn_msg_center is skipped too. A broken counter or a wrong intent would still pass.

I want the test to start from the main activity's messages tab and bring the client online. Then it pushes one personal bill notice, with houseName "个人账单", a title, content, sendTime and roomid. The increment is asynchronous, so the test has to wait until DBhelper.getint(badge) reaches 1 instead of asserting right away. Next it taps btn_msg_center and opens the message center from the intent the main activity actually started, probably through the same helpers this class already uses for other tabs. Only one push is sent, so the expected bubble text is "1". The rest stays as it is: tapping lay1 hides the bubble and clears the stored count to 0.